The network tag and click-action models now use plain field names and non-null list items. The tag mapper still reads the old suffixed fields and the old click-action argument names, so it no longer fits those models. It should map the same data as before, including cover, title and link, against the new shape.

Today `NetworkTagMapper.map` takes a `List<NetworkTag?>?`. It builds each `Tag` from `idAlt`, `titleAlt`, `titleEnAlt`, `coverUrlAlt`, `linkKeyAlt` and `linkTypeAlt`. It then passes a `NetworkClickAction` with `linkText` and `linkImage`. The models have moved to `id`, `title`, `titleEn`, `coverUrl`, `linkKey` and `linkType`. The click action now takes `title` and `coverUrl`. Lists of tags also no longer carry null items. `CategoryMapper` and `NetworkHeaderSliderMapper` are being moved to the same names, and `NetworkHeaderSliderMapper` to the same non-null element type, so this mapper should follow the same pattern.

The mapping itself stays the same. The single cover URL fills portrait and brick, while landscape and thumb stay `Image.empty()`. The title doubles as link text and the cover as link image. With non-null elements, the `item?.` calls become redundant and will probably draw compiler warnings. I rename the fields, keep the shape and leave the call style for a later tidy-up.

Callers that still pass lists with nullable items need a look. A test should check a tag with a cover URL. It should confirm that portrait and brick share that URL, that landscape and thumb are empty, and that the click action receives the tag's title, cover, key and type.